The DAO's transactional methods, getByKey and updateRanges, go through an opaque helper, x_2.a, to run their work inside a database transaction. A reader cannot tell from that call what guarantees it gives. These methods should call Room's standard suspending transaction API directly, so that their behaviour is explicit and matches the rest of Room usage.

Right now getByKey hands db, a RoomTransactionLambda built with (0, this, rangeId), and the continuation to x_2.a. updateRanges does the same with a RangeTransaction wrapping the three entity lists. Judging by the arguments, a database, a suspending block and a Continuation, x_2.a is probably Room's withTransaction extension under a name that says nothing. I'll check its body to confirm before relying on that. If it matches, I can call RoomDatabaseKt.withTransaction with the same three arguments. The blocks, their construction and the continuation passing all stay as they are, so behaviour should not change.

Once both call sites move, this class has no remaining use of x_2, so its import goes and RoomDatabaseKt's import comes in. The h_2 import stays because other code in this class may still use it. Other DAOs or files that call x_2.a probably need the same treatment, and x_2 may become removable once nothing references it. A test should pin down two things: updateRanges rolls back all three entity writes together when one fails, and getByKey still returns the same result it returned before.